DateAssertionBuilder in the rewrite package still implements the old ProtoConverters interface from the coverage service. It also builds its steps through TestTirBuilder methods whose names differ from those the other assertion strategies now use. It should be an assertion strategy like its siblings and use the same builder vocabulary, so that it compiles and is picked up with them. It should keep producing the same Date assertion: the value is formatted as yyyy-MM-dd and compared, as text, with the variable formatted the same way at test run time.

Today the class implements ProtoConverters from the coverage package. Its generation path builds two immediates, the expected day text and the "yyyy-MM-dd" pattern, using newImmediate. It calls invokeConstructor on SimpleDateFormat with descriptor "(Ljava/lang/String;)V", wrapping the pattern in an explicit Step array. It calls invokeMethod for "format" with "(Ljava/util/Date;)Ljava/lang/String;". It then asserts equality with "Dates differ." and returns getSteps. The sibling strategies (ClassStrategy, SameInstanceChecker, NameSimplifier, MethodNameMatcher) are moving to AssertionStrategy from cover.service.assertion.strategy.api. Left alone, this class would be the odd one out, and would probably stop compiling once the old names go away.

So I switch the import and the implements clause to AssertionStrategy, and rename the builder calls to match what the siblings use. newImmediate becomes immediate, invokeMethod becomes invokeInstance, and getSteps becomes getSteps2. invokeConstructor becomes construct, which I expect to take the arguments as varargs, so the Step array wrapper goes. That varargs form still needs a check against TestTirBuilder. assertEquals keeps its name. The generated shape stays the same: same pattern, same descriptors, same message. The expected text is still rendered at generation time, so the assertion compares calendar days rather than instants. That also means the local time zone at generation time and at test run time both affect the result; I leave that behaviour as it is.

Anything that refers to DateAssertionBuilder as a ProtoConverters, such as strategy lists or registries, still needs a look. A test should pin the output: a fixed Date should produce steps that construct SimpleDateFormat with the pattern and call format on the variable. The assertEquals should compare against the yyyy-MM-dd string and carry the "Dates differ." message.